Tables in the receipt editor misbehave in several ways. When a table sits anywhere other than the left edge, its cells are laid out as if it started at the left edge, so they no longer line up with the table's own border. Giving a table a row of data fails instead of showing that row. Rows added later don't get the same text handling as the others. A total set on a table with no data rows forgets which columns it covers. All of these should just work.

The first-cell template in FromControl sets rectangleModelUP.right to contentRect.width() / column. That is a width, not a coordinate, so whenever contentRect.left isn't 0 the first cell is too narrow, and the cells built from it fall short of the table's right edge. The fix is to offset by contentRect.left. FromItemControl builds its first cell the same way, so it needs the same change. setRowData clears models and then reads models.get(0), which can only fail on an empty list. I'll make the given strings become the table's single row: each becomes a RectangleModel with textControlCollBack applied. After that, column, row and initLatticeRectF work on real data. New cells created when rows are added also skip textControlCollBack, which the new rowData cells do get, so I'll apply it there too.

In the total routine, totalColumn is assigned inside the loop that starts at row 1. With only a header row the loop never runs, yet isTotal is still set to true with a stale or empty totalColumn. I'll assign it once before the loop. A test should open a template whose table is placed away from the left edge, change it to three columns, and check that the first cell's left matches contentRect.left and the last cell's right matches contentRect.right, allowing a small tolerance for float division.